The imports in the VideoModel data class give three types misleading aliases. ClosedCaptionsContent is imported as Availability2, ThumbnailModel as ManifestEntry, and PosterModel as VariantList. The names hint at availability, manifests and variant lists, none of which these types represent. That makes the class hard to read and easy to misunderstand. The class should use the types' real names for the poster field, the thumbnails list and the implemented interface, with no change in behaviour.

Right now VideoModel declares `poster: VariantList` and `thumbnails: List<ManifestEntry>`, and its supertype list includes `Availability2`. All three are only aliases. They point at PosterModel, ThumbnailModel and ClosedCaptionsContent. Anyone reading the class assumes it deals with stream variants or manifest entries, and has to go back to the import block to find out it doesn't. The unclear name `Availability2` suggests some second availability concept that does not exist.

The fix is to drop the `as` clauses on those three imports and use the real type names at each place they appear: the poster field, the thumbnails field and the interface list. This leaves the types untouched, so the class compiles to the same thing. I could also have invented new, more accurate aliases, but the real names are already clear, and a fresh alias would just bring the indirection back. I'll leave the `ClosedCaptionModel as ClosedCaption` alias alone. That one describes the type accurately, and `closedCaptions: List<ClosedCaption>?` reads fine. The other unnamed imports are outside what this change is about.

The risk is a collision. Other declarations visible in this file might already be named PosterModel, ThumbnailModel or ClosedCaptionsContent, and the aliases might have existed to avoid that. I need to check for same-named types before dropping the aliases. Other files may use the same aliases and probably get the same cleanup. Since behaviour doesn't change, the main check is that the project compiles and the existing VideoModel tests still pass. A test might also pin that VideoModel remains an instance of ClosedCaptionsContent.